Callers that need the root category id currently get it from a CategoryCache method named scheduleServerRefresh(). The name suggests a refresh side effect and misleads anyone reading search, analytics or posting code. The root category id should come from an accessor whose name says it returns that id, and the behaviour of searches should not change.

In SearchActivity, two paths use CategoryCache.scheduleServerRefresh() as the root category id. One is the check that decides whether a search is a root-category search and so gets the A/B-driven allowSearchRedirect flag. The other is buildSearchParameters, which seeds every new search with it. Both treat the return value purely as an id string. A reader would assume the call schedules a refresh, which makes the root check look suspicious. Likewise, refreshInBackground() is used elsewhere simply to obtain the cache instance. I want the calls to say what they do: getRootCategoryId() and getInstance().

I'm renaming at every call site rather than adding an alias next to the old names, so the misleading names disappear entirely. The same rename reaches SearchSuggestionsView, AnalyticsBuilder, SearchChipsToolbar, HistogramLoader, the refine classes, ViewMoreCardHolder, PostAdFragment, SearchAdListFragment and RecentSearchesTest, plus CategoryCache itself. I still need to check whether the old methods really had refresh side effects that callers relied on. If they did, that refresh has to keep happening somewhere. Tests should pin down that root searches still get the redirect flag, that other categories pass through unchanged, and that new searches start in the root category.